The torch-strength helpers in CameraCharacteristicsUtils take a parameter typed as z.t_2, a name that says nothing about what callers must pass. In practice the argument has to be camera metadata, and anything that is not a CameraMetadataAdapter fails with ClassCastException. The parameter type should carry a meaningful name, so the signatures and the warning comment show plainly what is expected.

Three static methods, getTorchStrengthDefault, getTorchStrength and isTorchStrengthAdjustable, accept a z.t_2 and immediately cast it to CameraMetadataAdapter to read characteristics keys. For the default, the key is FLASH_TORCH_STRENGTH_DEFAULT_LEVEL. For the other two it is the maximum-level key returned by VersatileFactory.torchStrengthMaxLevelKey(). The behaviour is fine, but the parameter type's name is unclear, and the comment warning about the ClassCastException repeats that unclear name. The type is really a camera-metadata interface, so I'm renaming it to z.CameraMetadata and updating the three signatures and the comment to match. I'm not adding an overload or loosening the type, because the cast and its failure mode stay exactly as they are. Only the name changes.

The rename has to happen at the type's declaration as well, and probably at every other place that refers to z.t_2, such as the CameraMetadataAdapter declaration and the callers of these helpers. I still need to search the project for those uses, or the build breaks. Since nothing changes at runtime, the existing tests should pass unchanged once they compile. A test worth keeping, or adding, passes a CameraMetadataAdapter whose maximum level is above 1 and checks that isTorchStrengthAdjustable returns true, then passes one whose maximum is 1 and checks that it returns false.